Guild assemble effects in the overlay misbehave in a few ways. If a new message arrives while an effect is still loading, a second load can start, and the two effects overlap or replace each other. If the overlay is turned off mid-load, the effect still plays when loading finishes. A malformed effect URL stalls the queue for good. On screens whose width is not a multiple of 720, guild names are cut shorter than the intended width allows. Effects should play one at a time, respect the disabled state, move past bad URLs, and truncate names to the proper width.

Today playNext only refuses to start when the overlay is disabled, the view is missing, or effectView.isAnimating() is true. It removes the head of the queue before loading, then loads the SVGA from the cache stream or from the URL. If the guild has an icon, it also loads that bitmap before it calls startAnimation. For that whole stretch nothing is animating. Any playNext call that comes in during it, probably from a newly queued message, passes the guard and starts a second parse. Two callbacks then race to set a drawable on the same view. The existing loadingEffect field does not help. It only marks whether the cache path is in progress so onError knows whether to retry from the network, and it is cleared as soon as parsing completes.

So I need a separate flag that spans from the moment a load is committed until the effect either starts or is given up. I will set loadPending just before opening the cache stream and check it in the playNext guard. I will not widen loadingEffect for this, because it already means "cache attempt, retry on error", and overloading it would break that fallback decision. The risky part is that every terminal path has to clear the flag, or the queue freezes. Those paths are the no-icon branch just before startAnimation, the start of onResourceReady before its early returns, onException, the onComplete bail-out when the view is gone, and the final else in onError that calls playNext. The network retry branch in onError has to keep the flag set, because the load is still going on.

A frozen flag is exactly what a malformed URL would cause. loadFromUrl catches MalformedURLException and only prints it, so the callback never fires. I will make it call callback.onError() as well. That cannot loop. The retry branch resets loadingEffect to false before calling loadFromUrl, so a second failure lands in the else branch. There it clears the flag and moves on to the next message.

Disabling during a load is the second issue. The callbacks only check effectView == null, so a load that finishes after the overlay is turned off still sets the drawable and animates. I will add !enabled to the checks in onComplete and onResourceReady, and add the same guard to onException, which currently goes straight to playback. Each of these clears loadPending first, so re-enabling later is not blocked. One thing I notice is that onResourceReady returns without playing when the bitmap is recycled, and it does not advance the queue. Clearing the flag there at least lets the next playNext call proceed.

The width limit is screenWidth / 720 * 300 in int arithmetic. That equals the intended ratio only when the width is a multiple of 720. At 1080 it truncates to 300 instead of 450, so names get shortened far more than they should. Writing it as screenWidth * 300f / 720, in both the first comparison and the loop, keeps 1440 at 600 and gives the proportional value elsewhere. I will update the nearby comments to match, including the queue comment, which should now say the head also waits while a load is in progress.

Tests should cover these cases. Enqueueing a second message while the first is loading starts only one parse. Disabling mid-load stops the animation from starting, and a later enable plays again. A malformed URL advances to the next message. The truncation threshold is correct at a width like 1080. Each failure path should leave playNext able to start again.